The notice detail screen, like several other activities in the app, is hard to read. Its calls to show a toast pass a redundant empty argument array on every message. Intent flags and view visibility are set with bare integers like 268435456, 8 and 0, so a reader has to remember or look up what each number means, and some places carry comments that only translate the number. I want these spots to read in terms of the framework's own names and the plain toast call, with no change in what the screen shows or does. That way the code can be reviewed and maintained without decoding magic values.

Right now NoticeDetailActivity calls ToastUtils.showShort with a message followed by an explicit new Object[0]. That happens in the WebViewClient error callback, on a mismatch in the input dialog, in the report onSuccess callback, on an invalid file name, in the download failure paths, and when no app can open the file. The tel: handler sets the flags on the dial intent to 268435456, and a comment sits above it explaining that this is FLAG_ACTIVITY_NEW_TASK. The progress callback hides the progress bar with setVisibility(8), checks getVisibility() != 0, and then shows the bar with setVisibility(0).

None of this is a bug. The problem is that the numbers say nothing by themselves. The empty varargs array is noise: showShort is called with a format-style argument list that is always empty here. The same pattern shows up in BaoXianQueRenActivity, IDPictureActivity and InsurancePurchaseActivity, so I am treating this as one cleanup across the activities rather than a one-off.

For the constants I will use Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. These are compile-time constants with exactly the values now written inline, so the bytecode behavior is identical. The comment that only explains 268435456 becomes redundant once the name is there, so it goes. I could instead keep the literals and add more comments, but comments drift from the code and a named constant can't. In the sibling files the same reasoning covers setResult(-1) becoming Activity.RESULT_OK and 4 becoming View.INVISIBLE. Comments that carry real meaning, like why the scroll view stays hidden until the detail response fills it in, keep that explanation and lose only the number.

For the toasts I will drop the trailing new Object[0] and call showShort with the message alone. This depends on ToastUtils having a single-argument overload, or a varargs signature where the array can be omitted, with the same result. I still need to check the ToastUtils signature in this project so the call resolves to the same code path and doesn't format the text differently.

One case needs care: the download onFailure passes e != null ? e.getMessage() : null. If ToastUtils has several overloads, for example CharSequence and int resource id, a null or String argument could resolve differently from before. A String-typed conditional should still pick the text overload, but I'll confirm that. I'll also confirm that the null handling inside showShort is unchanged. The cast-removal edits in the other files, (CharSequence) on removeSuffix and TextUtils.isEmpty, also rely on the String argument picking the same method, which it does because String implements CharSequence.

Everything else in this file stays as it is. That includes the content-match check in the dialog, the 1000 ms close on status 1, the isPlainFileName guard, and the delete-on-failed-write logic. For verification, the project should compile, and a quick manual or instrumented check should confirm a few things:
- the progress bar hides when progress reaches 100 and reappears below 100;
- a tel: link still opens the dialer;
- each toast still shows the same text, including the exception message on download failure.